Tidy up small lint-style clutter in the main activity and its helpers, with no change in behaviour. The main screen's onCreate casts every findViewById result even though the project's support library already infers the view type. The preferences editor has an awkward name, and two swipe handlers build a throwaway string only to pass it straight to the word lookup. Related classes have similar noise: a cursor held in a temporary just to be returned, and an empty constructor that adds nothing. The goal is code that is easier to read and keeps IDE warnings quiet.

In MainActivity, onCreate looks up each view with an explicit cast such as (TextView), (RelativeLayout), (FloatingActionButton), (ListView) and (LinearLayout) in front of findViewById. Newer compile SDKs give findViewById a generic return type, so the assignment target decides the type and the casts are redundant. The IDE flags every one of them, and together they bury the real work of wiring listeners and building the bottom sheet. I can drop the casts because each field and local already has a declared type that matches the view. That includes llBottomSheet as a LinearLayout, which BottomSheetBehavior.from receives as before.

The two word-navigation methods each declare a local wordId only to pass it to database.getWord. I'll put String.valueOf(currentPosition) inline in the call. The interstitial checks and the way the returned list fills titleView, miniTitleView and descriptionView stay exactly as they are. In saveLastPosition the editor variable is called edity, which reads like a typo, so I'll rename it editor. The key "Last_Position" and the apply() call stay the same, so saved positions keep loading. I'm not going to restructure the duplicated navigation logic into a shared helper right now. That would be a behavioural refactor and would make this cleanup harder to review.

The same kind of noise exists elsewhere. WordDatabase.getAll assigns the rawQuery result to a cursor variable and returns it on the next line, so it can return the query result directly. The SELECT * comment stays, because it explains why the _id column is kept. In SwipeTouchListener, the private SwipeGestureListener has an empty public no-argument constructor, and the implicit default constructor does the same thing, so I can delete it. I should confirm that nothing builds it by reflection. Since it is a private inner class, that is very unlikely.

The main risk is a type mismatch at runtime. If any layout ID points to a different view class than its field, the inferred type would only fail at runtime with a ClassCastException, just as the explicit cast would have. So behaviour on bad IDs doesn't change. There is no new logic, so a test only needs to confirm that the activity still inflates. It should also check that swiping forward and back shows the same title and description for each position as before, and that the saved last position survives a restart.